In the rate dialog, the field that stores the Context is misspelled as `_content`. That makes the code misleading to read. The same misspelling shows up in the other dialogs. The field should have a name that says it holds a Context, with no change in behaviour.

RateDialog keeps the Context passed to initialView in a private field named `_content`. The "Rate now" click handler later dismisses the dialog and uses it to start an ACTION_VIEW intent for the Play Store page. The name suggests view content rather than a Context, which is confusing next to Dialog's own getContext(). It is purely a naming problem. Renaming the field to `_context` in its declaration, assignment and the one startActivity call fixes it. The field is private, so no other class can refer to it.

I could drop the field and call getContext() instead. But the stored context is what MainMenu hands in and what the intent is started through, and switching sources could subtly change which context launches the activity. So a rename is the lower-risk option. NewsDialog and MainMenu's DialogFBConnect carry the same misspelled field and get the same rename, along with a few other name fixes in MainMenu. No test is needed beyond confirming the project compiles and the rate button still opens the store.